The charging module's ambient-display job setup and teardown cast the host's executor and job fields to ExecutionContext and JobHandle. Those types do not match what the coroutine launch helper and the stored job actually are. Wanted: the module launches and cancels its "ambientDisplayModeFlow" job against the real coroutine context and job types, so start and teardown compile and behave correctly.

Right now, while the module starts up, it wraps moduleHost2.executor as an ExecutionContext before passing it to ObjectUtils.scopeOf. It stores the handle that WearableControllerProvider.k returns in moduleHost2.activity. On destroy it casts that handle to JobHandle and calls cancel(null), then clears the field. The fields are loosely typed, and the casts name the wrong types. scopeOf probably expects a kotlin.coroutines.CoroutineContext. The launch probably yields a kotlinx.coroutines.Job. If so, the start cast is a type mismatch, and the teardown cast could throw instead of cancelling.

I'll use fully qualified names in both casts rather than adding imports. That keeps the edit local and avoids clashing with any similarly named project types. I could retype the host fields instead, but that would reach into other code, so I'll keep to the two casts. The null check before cancel stays, and so does clearing the field afterwards. A test should start the module and then destroy it. It should confirm the job gets cancelled without a ClassCastException, and that a destroy with no job recorded does nothing.